The vessel admin list adapter, along with the useful-links and vessel-position adapters, calls its backing list `userList` even though it holds vessels, links or positions. The misleading name invites confusion with real user lists. Each list should be named for what it actually holds.

VesselAdminAdapter takes an ArrayList of VesselAdminModel and binds each row from it. Yet the constructor property is `userList`, and the activity feeds it from a field named `users`. The name probably comes from copying a user list adapter. UsefulLinksAdapter and VesselPositionAdapter have the same problem. A reader sees "users" and expects user records, which makes the search and full-list loading code in VesselAdminActivity harder to follow.

I'll rename the adapter property to `vesselList` and use it in onBindViewHolder and getItemCount. In the activity, `users` becomes `vessels`, which means updating the clear-on-request check, the parse loop, both setAdapter branches, and the KDoc and comments that mention users. The sibling adapters become `linkList` and `positionList`. This is a pure rename, so behaviour is unchanged. Because the property is public, I still need to search the project for any outside reference to `userList` or `users` on these classes. Compiling, plus a quick check that the list still populates, is enough.